The second interface that these callback-to-observer adapters implement is named decoderInitialized. The name says nothing about its role, which is to expose the wrapped function through write(). Give it a name that says it adapts a function into an observer. Equality between adapters must keep working exactly as it does today.

Each wrapper class, including setSubscribeTopic$CallbackWrapper, implements getPreviewTextureView together with decoderInitialized and keeps an AudioAttributes callback. In equals it returns false unless the other object is an instance of both interfaces. Otherwise it casts to decoderInitialized, calls write(), and hands the two wrapped values to the IconCompatParcelizer helper on the long lambda-named class. Per the comments, hashCode also delegates to the callback. The logic works; the interface name is the only problem.

I'm renaming the interface itself to ObserverFunctionAdapter and not adding an alias, because an alias would leave two names for one concept. That means changing every implements clause, instanceof check and cast in setSubscribeTopic$CallbackWrapper, DeviceTokenListenerWrapper, ChatActivity$ObserverAdapter, WaitingDialogFragment$ObserverAdapter, and the other adapters. Any leftover references elsewhere still need a look. A test should confirm that two wrappers around the same callback are equal and that an object implementing only getPreviewTextureView is not equal to a wrapper.